The video selection screen reuses the image screen's layout and hides the buttons it does not need. It also hides the parent of the edit button, even though the layout already hides edit. That extra hiding should stop, so that only the unneeded actions disappear and move and copy still appear and work.

In onCreate-style setup, InnerVideoSelecttttttt wires up btnLockImage, move_ic and copy_ic. It then loops over an array of ids: btnSortImage, edit_ic, delete_ic, rename_ic and share_ic. For each id it sets the parent view of that id to GONE, so the icon and its label go away together. The layout already keeps edit hidden, so handling edit_ic here adds nothing. It could also hurt. If edit_ic's parent is not a dedicated wrapper like the others, hiding that parent may remove more than the edit button. I still need to check the layout to confirm what that parent is.

The smallest fix is to drop edit_ic from the array and update the comment to say that the layout already hides edit. Special-casing edit inside the loop would be worse than just not listing it. The other four ids stay as they are. A test should open the video selection screen and check that move and copy are visible and clickable. It should also check that sort, edit, delete, rename and share, and their labels, are not shown.